The fans-call mappers and observers name their single callback parameter `t`. That name says nothing about what the value is: a server response, a seat snapshot, or a fans call. Readers of these Rx mappers and LiveData observers have to look up the type to tell. Give each parameter a name that says what it holds, and leave behavior exactly as it is.

In ViewerFansCallViewModel, AcceptFansCallMapper.call takes the accept response as `t`. It copies mute, callId, sid, streamId and position from it onto the caller's fansCall. It sets callMode from the request's mode, then returns fansCall. StartFansCallMapper.call also takes `t`, an EmptyResult it never reads, and just returns fansCall. With the name `t`, it is easy to confuse which object is the response and which is the request's model. Naming it `response` makes the copy direction plain.

The same problem exists in LiveHostFansCallViewControl's observers. There I rename the seat snapshot to `seats` and the call events to `fansCall`. Renaming an override parameter of Func1 or Observer only changes a local name. Kotlin may warn that the name differs from the supertype's, so I need to check that any such warnings are acceptable. Because nothing changes at runtime, no new test is needed. Existing tests covering the accept and start flows should still pass unchanged.